The update functions in the change-account domain and the other domain modules return and build their results through `d9.l_2`. That type has factory methods named `h`, `a`, `i` and `j`, and the names say nothing about what each one does. I want these reducers to use the Mobius `Next` type and its named factories directly. Then readers can tell at a glance whether a branch updates the model, dispatches effects, does both, or changes nothing.

Today `update` in the change-account reducer builds its results through `d9.l_2`. The `LoadAccountsResult` branches, `handleResult` for Failure and Success, call `l_2.h(newModel)`. `navigateBack` and `requestChangeAccount` call `l_2.a(setOf(...))` with ShowDashboard, ShowManageAccount or ChangeAccount. From how the other reducers use the same calls, `h` clearly means "next model only", `a` means "effects only", `i` means "model plus effects", and `j` means "no change". These map onto Mobius `Next.next`, `Next.dispatch`, `next(model, effects)` and `noChange()`.

I'm keeping the local name `l_2` by importing `com.spotify.mobius.Next as l_2`. The alternative is renaming every signature to `Next<…>` across the bill-pay, email-verify and manage-account reducers and the files I haven't touched yet, which is a much larger edit. The alias means only the import line and the call sites change, and the return types stay as they are. Two points still need a look:
- Whether anything else in the project still imports `d9.l_2`. If nothing does, it can go once all reducers are moved over.
- Whether the bare `l_2` return type in this file needs type arguments once it resolves to the generic `Next`. The other reducers spell out `l_2<Model, Effect>`, so this one probably does too.

Behaviour should not change. Tests should check three things:
- Failure sets `inProgress=false` and `error=true` and keeps `partialAccounts` and `currentAccount`.
- Success replaces `partialAccounts` and `currentAccount` but keeps the flags, with no effects in either case.
- Back navigation dispatches only the effect for `previousScreen`, and `ChangeAccountRequested` dispatches `ChangeAccount(accountId)` even while loading or after an error, with no model change.